Our UI tests press buttons by calling `performClick()` on the view. This runs the click handler even when a real user could not tap the control, for example when it is disabled or hidden. I want the tests to tap controls the way a person would, so that broken or unreachable controls make tests fail.

Right now, the `follow` helper waits until the view `isShown()` and then calls `performClick()`. `addToCartPutsTheProductInTheBasket` calls `performClick()` on `tv_add_cart` with no visibility check at all. As far as I know, `performClick()` just calls the listener. It does not care whether the view is enabled, clickable or on screen. So a test can pass against a control that the user can never actually press. The `waitUntil(... isShown())` guards in some helpers hint at one fix: put checks in front of every click. Doing that at every call site would be repetitive and easy to forget.

Instead I'll route every click through one helper, `Views.tap`, in the shared testing class that already provides `Views.await`. This file, the checkout, comment, rating prompt, terms, image pager and other tests all switch to it. Files in other packages also need the import. The helper has to work for views inside a dialog and inside a `ViewPager`. It should probably go through real touch handling, so that timing such as the gallery's "one tap a second" still applies. Its own test should show that tapping a disabled or hidden view fails with a clear message instead of silently firing the listener.